Several helper methods have unclear names. The music call made when a screen opens reads as if a track starts playing on the spot, and the rename task is started through an oddly numbered method. I want these names to say what they do, consistently at every call site, so screens like the pet rename screen are easier to follow, with no change in behaviour.

Today the pet rename constructor calls MusicPlayer.playTrack(48, 0, true, true), then setChannelParam(0, 1), then stopAll(). The name playTrack suggests immediate playback, yet the call is paired with stopAll, so it probably selects or queues a track rather than playing it. In the confirm path the rename task from ServiceConfig.petService.rename is kicked off with start2(). The trailing digit is unclear and hints at a second variant that does not seem to exist. I'll rename the music method to something that reads as switching tracks, and give the task starter a plain start.

I'm renaming outright instead of adding an alias, because keeping both names keeps the confusion alive. Every caller has to move in the same change: the shop, horse, animal, band, level, settings and profile screens, the HUD, Creature and the lap timer all use the same music call. Other start2 users still need a look, and any other-named helpers I tidy along the way, such as the sprite setters, must follow the same rule. Arguments and call order stay exactly as they are. The task still starts before ScreenManager.pop(), without waiting for its result. A compile check, plus confirming that the rename still fires and the screen still pops, covers this.